The same helper types sit under different package names across activities: com.lanmenix.d and com.lanmenix.g in some, com.lanmenix.interfaces and com.lanmenix.utility in others. The TaskCallback methods also go by different names from screen to screen. I want one consistent package layout and one set of callback method names, so that the code is readable and screens stay interchangeable.

AccountSetting currently imports TaskCallback from com.lanmenix.d, and ActivityHelper and RequestBuilder from com.lanmenix.g. It implements the callback as onRequest, onResponse and onError. AccountLogin uses the same old names. Other screens, such as ModifyAccPassword and ListPayment, use sendRequest, onResult and onError, with their imports coming from the interfaces and utility packages. These are two vocabularies for one contract. The fix is to settle on a callback package and a util package, and on the method names runTask, onTaskSuccess and onTaskFailure. I am choosing neutral names rather than keeping either existing set, since neither set is used everywhere.

In this file the change is only the import paths and the three overridden method names. Their bodies keep the same logic: the GetPasswordQuestion request, opening FindPassword with Type "2", and calling client.showError. Every other implementer and the TaskCallback interface itself have to be updated at the same time. Otherwise the @Override annotations stop compiling. Any caller that invokes the old method names, probably the request client, still needs a look. Compilation is the main check. A smoke test should confirm that a successful response still opens FindPassword and that a failure still shows the error.